The split downloader can corrupt or mishandle slices in a few situations. When a slice's range end is unknown (-1), a fresh slice at offset 0 is wrongly treated as already finished. When resuming a partially written slice, a server that ignores the Range header and returns full content gets appended after existing bytes. A writer failure can leave the reader stalled. A failed flush leaves the output file open. Downloads should fail cleanly rather than produce bad files or hang.

Today the skip check compares state.currentBytes with rangeEnd + 1. When rangeEnd is -1 (unknown length), that sum is 0, so a slice that has not started matches and the request is skipped. I require rangeEnd != -1L before trusting that comparison. In the response handling, HTTP_OK and HTTP_PARTIAL go through the same path. If we resume with currentBytes > 0 and the server answers 200, the body starts from byte 0 but we would write it at our offset. So on OK with existing bytes I throw DownloadException(489, ...). I do not try to truncate and restart, because failing keeps the slice's file intact and lets the normal retry logic decide what to do. Fresh slices at offset 0 still accept 200.

In the back-pressure loop, when readCount - writeCount exceeds 36, the reader waits for the writer to signal. If the writer has already failed, it may never signal. So I rethrow pendingError before taking the lock. In the stream-closing helper, an exception from flush currently skips close. Wrapping flush in try/finally means close always runs.

Tests should cover a range of 0..-1 at offset 0 that is not skipped, a 200 on resume that raises 489, a writer error that surfaces instead of hanging, and a throwing flush that still closes the file.